Printing crashes when the connected Bluetooth printer reports no name. Several places decide how to build and send print data by lowercasing the printer's Bluetooth name and checking whether it contains "ep88" or "58b". When the name is null, these checks throw a NullPointerException and the print job fails. A printer without a name should still print and be handled like any other unrecognised model: the default width handling, the RLE-encoded command, and waiting for the printer to report completion.

In PrintUnit, four checks call getBluetoothName().toLowerCase() on ConstantClass.DEVICEITEM. Two look for "ep88": one in the bitmap path before pixels are read, and one in byteToBitmap. The ep88 branch caps the width at 576 or 384 when the rotation is 0 or 180. Two look for "58b": one picks the 13-byte header layout, and the one in the command builder decides whether to return the raw command or RLE-encode it. The first check already guards DEVICEITEM against null, but none of them guard the name, so a device with a null name throws. PrintHandlle repeats the "58b" test in three print paths to choose between waiting for printstate and using a fixed pause, and it has the same fault.

I am adding a null check on the name in front of each existing contains test instead of normalising the name once, for example to an empty string. This keeps every call site's meaning visible, leaves DeviceItem alone, and needs no helper. In PrintUnit, a null name makes each condition false, so the device takes the non-ep88 and non-58b paths. In PrintHandlle the test is negated, so a null name has to make the condition true, which means the guard becomes "name == null ||". The "58b" decisions in PrintUnit and PrintHandlle then agree: a nameless printer gets the RLE data and the completion wait. I leave the existing DEVICEITEM null check alone and do not add one where it is missing.

A test should run getSendData with a DEVICEITEM whose name is null and check that it returns RLE output with the non-58b header and no exception. It should also confirm that names containing "EP88" or "58B" in any case still take their special branches.